On the add-address screen, recreating the activity (for example after rotation or after the process is restored) stacks a second address input form on top of the restored one, and the restored form loses its callback to the activity. The screen should show exactly one working form after recreation.

Right now AddAddressActivity's onCreate always builds a new InputAddressFragment, calls setListener(this) on it and adds it to R.id.body_content. That is fine on a first launch. On recreation, though, the FragmentManager has already put back the earlier fragment, so there end up being two in the same container. The restored one also keeps no listener, because a listener set through a setter is not saved with the fragment's state. Its events probably go nowhere, or fail on a null listener.

The fix is to look up the fragment in body_content first. If it is an InputAddressFragment, I only re-attach the listener. Otherwise I create and add a new one as before. Checking the type with instanceof, rather than just testing for null, also covers a container holding something else. I could branch on savedInstanceState instead, but asking the FragmentManager directly is sturdier. A test should recreate the activity, then check that the container holds exactly one InputAddressFragment and that its listener reaches the activity.